Deleted leprosy patients are supposed to reach the server with the reason they were deleted, but the query that collects locally deleted rows never fetches the deletion reason. As a result the reason is probably missing from the upload, or reading it fails and the deleted records are dropped from the sync. Separately, many lookups in the leprosy patient data-access class open database cursors and never release them, which leaks resources and can trigger warnings or failures over long sessions. Deleted records should sync with their reason, and every lookup should release its cursor once it is read.

The method that gathers locally deleted leprosy patients queries `leprosy_patients` for rows with status "3". It selects only `id` and `updated_at`, yet it builds each `DeleteDataModel` from `id`, `updatedAt` and `deletionReason`, and the reason has to come from the same cursor. Because `deletion_reason` is not in the select list, that lookup cannot find its column. Depending on how the shared `getString` helper handles a missing column, the reason is probably returned empty, or an exception is thrown. In the exception case the catch block records it to Crashlytics and the method returns whatever it had collected, so the deleted rows may never be reported. The fix is to add `deletion_reason` to the select list so the reading code finds what it expects.

While working in this class I also see that none of the cursor-based methods close their cursors. That covers the deleted-rows query, the person and household list builders, the family count query, the patient list, and the two single-patient loaders that call `loadPatientFromCursor`. Each one runs `rawQuery`, walks or checks the cursor, and then leaves it open. Android's SQLite cursors hold native resources, so leaving them open leaks memory and can raise "cursor not closed" warnings. On screens that reload often it can exhaust cursor windows.

I considered wrapping each cursor in Kotlin's `use` block. I am instead going to call `cursor.close()` right after the read inside each existing try block. That keeps the current structure and error handling in every method unchanged and keeps the edit small and uniform across the class. The return values and the catch behaviour, Crashlytics in some methods and `printStackTrace` in others, stay exactly as they are.

A test should insert a leprosy patient with status "3" and a non-empty `deletion_reason`. It should then check that the deleted-patients method returns a model with the matching id, updated time and reason. Regression checks should confirm that the list, count and single-patient lookups still return the same data after the cursors are closed.